The card item binding that backs the bookings list does not line up with the row layout it inflates. Its view table refers to generic ids such as item_card, item_cover_img and item_divider_view, but the row actually uses ids such as cardView, doctorIV, doctorNameTV, admin_status and lineV. It also relies on an R class that is not imported from the patient app package. The binding should resolve against the real row layout, and its fields should be named after those views, so that the booking adapter can fill the doctor, date, time, status and admin-status views reliably.

The binding keeps a static viewIndexes table that maps twelve R.id values to slots 1 through 12. The constructor calls ViewDataBinding.mapBindings with 13 slots and then passes those slots to the CardItemBinding3 super constructor, but not in slot order. The Javadoc notes that slot 9 feeds the first parameter, slot 1 the second and slot 12 the divider. The ids in the table are placeholders that do not match the row layout, and the class never imports com.bramemex.patient.R. So either the ids do not resolve, or mapBindings finds nothing for them and the non-null fields end up empty.

I'm keeping every slot number and only swapping the id stored in each one. Slot 1 becomes cardView, 2 doctorIV, 3 doctorNameTV, 4 dateTV, 5 timeTV, 6 operation_status_id, 7 statusIV, 8 statusTitleTV, 9 admin_status, 10 statusIV_admin, 11 statusTitleTV_admin and 12 lineV. I could renumber the slots to follow layout order, but then every cast in the constructor would have to be reordered together with the super constructor's parameter order. Keeping the numbers keeps that contract intact, and I'll update the Javadoc to name adminStatus, cardView and lineV. I still need to check each cast in the constructor against the new meaning of its slot. For example, slot 9 must be a FrameLayout, slot 1 a CardView and slot 12 a plain View, or the cast fails as soon as the row inflates.

The base class needs its parameters and fields renamed to match: adminStatus, dateTV, doctorIV, doctorNameTV, lineV, statusIV, statusIVAdmin, statusTitleTV, statusTitleTVAdmin and timeTV. As before, cardView and operationStatusId are accepted but not stored. BookingAdapter has to move to those names too. While in the adapter, I'll make the last-row divider logic set lineV visible again on other rows, so a recycled row does not keep a hidden divider.

A test should inflate the row and assert that every field is non-null and carries the expected id. In particular, adminStatus should be the admin_status FrameLayout and lineV the divider, which pins down the out-of-order slots.